The temperature line chart misbehaves when some days have no reading, marked as -1000. If the first day is missing, the vertical scale stretches down to -1000, which squashes the real values. Curves also get drawn from a real day toward a missing neighbour. The chart should scale to real readings only and draw no segment that touches a missing day. Separately, the single-argument constructor should set the view up the same way the other constructors do.

Right now the min/max scan seeds minTemp and maxTemp from mTempDay[0] and skips -1000 entries inside the loop. If the first entry is itself -1000, that sentinel stays as the minimum, so the span includes -1000 and the real readings get compressed. I could pre-scan for the first real value, but a simpler fix is to treat a seed of -1000 as "unset". When minTemp or maxTemp still equals -1000, the first real value replaces it. If every entry is -1000, both stay -1000, which probably still needs a look wherever the span is used.

In the drawing loop, a segment is built from day i to i+1 whenever yAxis[i] is real and i < LENGTH - 1. The next point is never checked, so a curve can reach toward the sentinel's coordinate. I'll also require yAxis[i + 1] != -1000. Tests should cover a leading missing day, a gap in the middle, and an all-real series.

The single-argument constructor also skips init(), unlike the path that takes attrs, so I'll call it there too.